When a date is picked in the advert form's date editor, the form does not get the value back correctly. It should read the result as a one-element string list, as it does for the other field editors. Then date fields keep the chosen value and it is saved with the advert.

Today SellingDateActivity hands back the picked date as Collections.singletonList(dateResult), cast to Serializable so that the Serializable overload of putExtra is chosen. The form on the other side probably reads EXTRA_SELLING_FORM_FIELD_VALUE as a string list, for example through getStringArrayListExtra. That read expects an ArrayList. A SingletonList is not an ArrayList, so the value is likely lost or read wrongly. SellingTextInputActivity makes the same mistake.

The cleanest fix is to send a real ArrayList, built as new ArrayList<>(Collections.singletonList(dateResult)). That choice still selects the Serializable overload of putExtra, but now with an ArrayList, which matches what the reader expects. So I don't need to touch the reading side, and the cast and the Serializable import both go away. I'll do the same in SellingTextInputActivity. One edge case stays as it is: the extras are only set when the date differs from initialValue. A Robolectric form test should pick a date and check that the row's label and the request parameter both hold it afterwards.